When the clips view asks to preload visible items while only placeholder clips are loaded, those indices get marked as preloaded even though nothing is fetched. Once the real clips arrive, the same indices are skipped, so their images and videos are never preloaded. Indices requested during the placeholder phase should be preloaded as soon as the real clips exist.

Right now the collector keeps only the requested indices that are not already in controller.currentPreloadedIndices. For each one it finds a clip, creates a StoryIndexWithPreFetcher and adds that to currentPreloadedIndices. Only after that does the per-clip preload step return early for placeholder IDs from ClipDefaults.defaultClipFeed. So a placeholder index is recorded as handled but nothing is preloaded. After reload brings in real clips at the same positions, the "none { it.index == index }" filter drops them.

The fix is to move the placeholder check up, next to the getOrNull lookup, so a placeholder clip is treated like an index past the end of the list: it is not tracked and not preloaded. The check inside the preload method then has no use and goes away. A test should show that currentPreloadedIndices stays empty while placeholders are showing, and that after reload indices 0 and 1 are tracked and the video cache ends up holding the clip's video.